The contact complex picker, the web bridge call that opens the org member selector, no longer fits the reworked contact selection module. That module has moved and renamed its user item, filter item, selection-parameter setters and member cache calls, so the picker refers to names that no longer exist. It should again pass the page's disabled, selected and fixed user lists into the selector. When the picker closes, it should hand the chosen members back to the page as "users". Web pages that pick contacts through this call depend on it, as do sibling calls such as the simple contact picker.

Today the picker reads the page's param object and turns `filterList` into a list of `CustomInput` through `YSonUtil.convertJson2List`. It fills an `OrgSelectParams` with `setDisabledList`, `setSelectedList` and `setFixedSelectedList`, stores it with `SelectedMembersCache.cacheParams`, and opens the selector. On request code 110 it answers with `buildParam("users", SelectedMembersCache.getSelectedUsers())`. The selection module now offers different names. The filter item is `OrgSelectItem`, `UserItem` lives in `memberitem`, the setters are `setDisabledUsers`, `setSelectedUsers` and `setFixedUsers`, and the cache takes `setSelectParams` and returns `getSelectedMembers`. The JSON helper to use is `fromJsonQuietly`. `ContactPickerApi` is moving to the same names, so the two bridge calls stay consistent.

I could rename `CustomInput` to `OrgSelectItem` everywhere in the file. Instead I import `OrgSelectItem` under the alias `CustomInput`. That leaves `convertCustomInput`, the `ArrayList<CustomInput>` declaration and the `TypeToken` subclass untouched, so only the import moves and the rest of the logic needs no second look. Both places that build selection parameters, in `onHandle` and in the helper that takes `homeViewType`, have to switch to the new setters and to `setSelectParams` together. If only one switches, the build fails. For the log call in `onHandle` I use `handlerName` as the tag, the way `GetChatMembersApi` does for `printLog`. I still need to confirm that `handlerName` is reachable from `AbsWebApi` for this class.

The edge cases are worth a look. A missing `filterList` still yields an empty `ArrayList`, and the comment says so. The variable is typed as a non-null `ArrayList<CustomInput>`. If `fromJsonQuietly` returns null on malformed JSON instead of throwing, that assignment may misbehave, so I need to check its contract. I also want to confirm that `getSelectedMembers` returns items that `buildParam` serializes the same way the old user list did, because the page reads that payload under "users".

A test should cover three things. First, the disabled, selected and fixed id lists from the page arrive in the cached `OrgSelectParams` under the right setters. Second, a request without `filterList` still opens the selector with an empty filter. Third, a result with request code 110 returns the cached selected members under the "users" key.